Surrendering a policy number that does not exist fails with a NullPointerException instead of being turned away like other invalid surrender requests. An unknown policy should be rejected quietly: the request comes back unchanged, nothing is processed, and the log says why.

Right now `surrender` loads `prpcMain` by policy number and then runs a single rejection check. The check first tests `actualChangedAmount` against the amount pattern and then calls `prpcMain.getSumPremium()` to compare the amount with the premium. When the policy is unknown, `prpcMain` is null. If the amount matches the pattern, the premium call then throws. A malformed amount hides this by short-circuiting before the call, so the crash only shows up with a valid amount. Code later in the method probably also uses `prpcMain`.

The existing convention for bad input is to log an error and return `ediSurrenderVO` untouched. I'll follow it rather than throw. I'll put a null check on `prpcMain` at the front of that same condition, so it runs before anything dereferences it. I'll also widen the log message to cover the missing policy. The cancel service has the same null dereference and gets its own guard. For the test, I'll add a surrender request for an unknown policy number with a well-formed amount, such as "50.00". It should assert that the same object comes back and that its serialized form is unchanged.